Java helper classes in the image-loading code need to build an image loader's request headers and its URL log text, but the class exposes no named members for either, so they refer to members whose names are unclear and not a stable part of the class. Stable, callable entry points are wanted, with header values and log text exactly as today.

Today ImageModelLoader builds HEADERS lazily, once per loader. It uses a LazyHeaders builder that adds a User-Agent from WebSettings.getDefaultUserAgent(context). It adds Accept only when RTIUIKitCore.singleton().imageAcceptTypeHeader is non-null. getUrl logs "Url image: " followed by the solved URL from inside a lambda. ModelLoaderSupplier and ModelKeySupplier call into this class through names like headers_delegate$lambda$2 and getId$lambda$1. It is unclear what those names refer to, and nothing in the Kotlin declares them. I'll move the header construction and the log text into companion functions marked @JvmStatic, so Java can call them by plain names. The header function takes the loader, not a Context, because the supplier holds the loader. I'll keep the lazy property, delegating to that function, so headers are still built once per loader.

The log text must not change. A null URL should still print "Url image: null", which is why the parameter is String?. I'll do the same in URLModelLoader with its "Url URL: " text, and update both suppliers to the new names. Tests should check three things. User-Agent is always present. Accept appears only when the core supplies a value. The log text is exact, including the null case.